Several Robolectric test classes each need a "poll until this condition holds" helper, and today they borrow it from unrelated places. For example, the passport tests import a waiting routine from the share tests, so they depend on another test class just for a generic wait. The screen tests get theirs from somewhere else again. I want one shared wait-until-condition helper that all these test classes use, with the same polling and timeout behaviour as today. That way no test suite depends on another suite's internals, and the wait logic can be kept or tuned in a single place.

Right now `ShareTest` holds a package-private static `waitFor(BooleanSupplier)`. It loops at most 300 times while the condition is false. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 50 ms. After the loop it idles the looper once more and asserts the condition with the message "timed out". `PassportTest` pulls this in with a static import from `ShareTest`, next to `choose`. It uses it wherever the activities finish work on background threads: the edit and check-in screens becoming visible, `isFinishing`, prefs being written, dialogs showing, check-ins being stored, and toasts from the location watchdog. `DashboardScreensTest` and `SearchScreensTest` call an unqualified `waitFor` too, probably through their wildcard import of `DashboardTaps`. So the same idea lives in more than one place, and test classes are coupled to each other only to share it.

The cleaner home is a neutral test utility. I'll put `waitUntil` in `TestContent` and have every suite import it from there. `ShareTest` then drops its own copy and the now-unused `BooleanSupplier` import, and calls `TestContent.waitUntil` qualified at its own call sites. I considered leaving `waitFor` in `ShareTest` and having the other suites import it as `PassportTest` already does. That just spreads the coupling I want gone. Once one suite's helper becomes the de facto shared API, changing that suite affects everything else.

The new helper has to behave the same as the old one, or timing-sensitive tests will start flaking. That means the same bound of 300 iterations with a 50 ms sleep, the main looper idled on each pass, one last idle before the final check, and a failing assertion rather than a silent return. The final idle matters for conditions like the check-in flow, where `isCheckInExist(2)` has to be true and the latest dialog also has to be showing. The dialog may only show after a posted runnable runs. The final assertion also matters, because tests such as the watchdog timeout depend on failing loudly when a toast never shows up.

One edge case needs care: some conditions have side effects. `SearchScreensTest.started` captures `getNextStartedActivity()` into an array inside the lambda, because that call consumes the intent. The helper must keep evaluating the supplier the same way, short-circuiting as the old loop did, so a captured value isn't lost. Conditions that read `ShadowAlertDialog.getLatestAlertDialog()` can also see null early on. The existing lambdas already guard against this, and the helper shouldn't evaluate them any earlier than before.

Beyond this file, `PassportTest` swaps its import and keeps importing `choose` from `ShareTest`, since that helper stays put. The dashboard and search screen suites gain static imports of `waitUntil`, and also of `settle` from the same place. Any remaining callers of the old name still need a look, including whatever `DashboardTaps` exposes, so nothing ends up with two competing wait helpers or a dangling reference.

Verification is the existing suites themselves. The passport edit, share-without-network, repeated check-in and watchdog-timeout tests should pass unchanged. So should the share, dashboard and search tests. Any change in polling semantics would show up there first as a timeout or a missed dialog.